The BooleanProducer and its sibling producer classes are written against short, opaque type and method names (aneq, anek, aned, anfa, anew.b, b, c, d). This makes it hard to read or maintain them, or to tell which Dagger producer contract they implement. The wanted outcome: the producers read as ordinary Dagger producers using the real framework types and method names, and behave the same as they do today.

BooleanProducer extends aneq and keeps one anek dependency, wrapped through anew.b. It passes a new anfa(BooleanProducer.class) to the superclass. It overrides b to turn the input into an immediate future via aibo.ap, and c to return the dependency's d() future. From the way these pieces fit, aneq is probably AbstractProducesMethodProducer, anek a Producer, aned a javax.inject Provider, and anfa a ProducerToken. I also read anew.b as the non-cancellation-propagating view and b/c as callProducesMethod/collectDependencies. I map them to those names rather than adding a local alias layer, so the class reads like any other Dagger producer.

The same mapping has to go through every sibling producer: HoldButtonStateProducer, OptionalBooleanProducer, BooleanAndMutedProducer, ItemButtonProducer and others. Provider dependencies there go from a() to get(), and the desugared j$.util.Optional becomes java.util.Optional. Behaviour must not change. A null input still throws when unboxed, and the aibo helpers stay as they are. A test should check that BooleanProducer yields the input flag as its future value. It should also check that cancelling the produced future does not cancel the upstream producer.